The main screen test checks only one topic button: it clicks the child at index 2 and confirms that it opens DetailsActivity with position "1" and the matching title and text. The other topic button is never exercised, so a wrong position or text on it would go unnoticed. The test should cover every topic button in the list, not just one.

The current test in MainActivityTest clicks list.getChildAt(2) and checks several things. Exactly one activity is started. The "pos" extra is "1". The DetailsActivity built from that intent shows the button's text as its title and texts[1] as its body. Topic buttons seem to begin at child index 1, after the banner container, so each button's position is its child index minus one. Nothing checks button 1. An off-by-one that only affects position 0 would pass unnoticed.

I am turning the single case into a loop over child indices 1 through 2. For each one I derive the expected "pos" as String.valueOf(button - 1) and the expected body as texts[button - 1]. I am not writing a separate test per button, because that would only copy the same assertions. For each button the loop should still check that exactly one activity starts, so a click cannot leak an extra start into the next iteration. Each click consumes its intent with getNextStartedActivity, so the iterations should not affect one another. The upper bound of 2 is hard-coded. If more topics are added, that bound probably needs revisiting.